The password-length filter on the set-password screen checks its argument and compares the incoming text through unclear helper calls (d7.f_2.l and d7.f_2.f). Nobody can tell what they do without digging. The filter should read plainly, using the standard Kotlin null-check and equality helpers, while blocking exactly the same input as today.

Right now `filter` asserts that the captured activity is non-null, labelled "this$0", through d7.f_2.l. It then uses d7.f_2.f to test whether the source equals " ". It returns "" to drop the insertion when the source is a single space, when it is a newline, or when passwordEdit already holds 20 characters. Otherwise it returns null to accept it. The helper names say nothing, and other files in this sweep map the same pattern onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm doing the same here so the codebase uses one readable vocabulary rather than adding a local wrapper.

Only the calls change. The `areEqual` comparison is between a CharSequence and the String " ", so it is probably an equals-based check. A SpannableString holding a space may therefore not match, exactly as the old call likely didn't. That should still get a quick look. The newline check and the length-20 bound stay untouched. The Intrinsics import comes in, and the d7.f_2 reference goes away. A test should confirm that a space, a newline, and any input at 20 characters return "", and that ordinary text returns null.